Every Robolectric activity test in the job and recruit modules carries the same `BackendServer` field and the same setup and teardown methods, which start and stop the fake backend. This duplicated boilerplate should live in one shared place. Tests would then keep only their scenarios, and any change to backend lifecycle handling would happen once instead of in every test class.

Right now `InterViewActivityTest` declares a private `BackendServer` field. A `@Before` method `start()` assigns `startBackend()` to it, and an `@After` method `stop()` calls `server.stop()`. `JobInfoActivityTest`, `ListActivity2Test`, `OnlineResumeActivityTest`, `CertifyActivityTest`, `UploadResumeActivityTest`, `RecruitFragmentTest`, `ChartActivityTest` and `PositionManagerActivityTest` repeat this block word for word. I want it in one base class, `JobTestSupport` in `com.ixsatix.wpc.module.job`, and each test extends it. A JUnit rule would also work. But a superclass keeps the test bodies unchanged, and JUnit runs a superclass's `@Before` and `@After` methods around the subclass tests.

Once each class extends the base, I can drop the `After`, `Before` and `BackendServer` imports. I have to check that no test body reads `server` directly. If one does, the field has to be visible to the subclasses. `startBackend()` is probably a static import that stays put. The existing scenario tests should pass unchanged. Since each test still gets a fresh backend, that confirms it is still started before and stopped after every test.